The all-mats scoreboard's row count is capped by a hard-coded 6 in two places, separate from the mats-per-page limit that decides pagination. If that page size ever changes, the grid and the pagination would disagree. The row cap should follow the page-size limit directly.

In PublicAllMatsScoreboardViewModel, the default for gridRows checks whether mats.size exceeds MAX_MATS_PER_PAGE. When it does, it returns a literal 6. Otherwise it calls computeGridRows, which returns 1 for a count of zero or less and otherwise clamps the count with coerceIn(1, 6). The pagination decision already uses MAX_MATS_PER_PAGE, so the 6 is probably meant to be the same number written a second time. That is fragile. Elsewhere in the project, protocol magic numbers are also being moved onto named constants, and this fits the same cleanup.

I'll use MAX_MATS_PER_PAGE in both spots rather than add a separate row-cap constant, since one page of mats fills exactly one column of rows. The count-≤0 branch stays as it is. coerceIn needs the upper bound to be at least 1, so the constant must stay positive. The doc comment still says "capped at 6" and probably needs rewording too. Tests should check three things: gridRows equals MAX_MATS_PER_PAGE when there are more mats than fit on a page, computeGridRows clamps large counts to that value, and it returns 1 for zero.